The rebate list screen has three problems. It opens with 100 empty placeholder rows before any data arrives. When the user switches months, a late response for the old month can still land in the list. When a page request fails, either from a network error or a server error message, the page counter stays advanced, so a retry skips a page. The list should show only real data for the selected month, and paging should recover cleanly after a failure.

Right now onCreate fills `rebates` with 100 blank `RebateResEntity.Rebate` objects before handing the list to `RebateAdapter`. This is leftover scaffolding, and the adapter gets 100 blank rows in place of real content, so I drop the loop and start from an empty list. In the month picker callback I set `yearKey`/`monthKey`, reset `currentPage` to 1 and call `requestRetabe()`. Nothing stops an earlier request from finishing afterwards and writing old-month rows into the adapter. I want `mHttpUtils.cancelAll()` there, before the new request goes out. I still need to check that `cancelAll` really drops pending callbacks for this activity's requests and doesn't hit anything unrelated.

For paging, load-more probably bumps `currentPage` before it sends the request. On failure it never rolls back, so the next attempt asks for the page after the missing one. In both `onRequestError` and the non-success branch of the response handler, I step `currentPage` back, but only when it's above 1 so it can't drop below the first page. The server-error branch currently doesn't call `mListView.complete(...)` at all, which likely leaves the footer stuck loading. I add `complete(true)` to match the network-error path and keep load-more available. Tests should check that a failed load-more followed by a retry asks for the same page, and that a response for the old month doesn't change the list after a month switch.